In a story's options sheet, the viewer cannot yet open the location attached to a story item. The sheet's picks also need a rule for when they are logged: picks on someone else's item should be recorded, but picks on the viewer's own items should not.

ShareHelper currently holds share helpers that run an optional onDone callback. It has nothing for a story item's location, and nothing that decides whether an options-sheet pick gets logged. The options delegate is gaining its own-item handlers and a logOption method, so callers need a small shared place for both decisions. For the location, I build a GET request with ApiRequestBuilder on the "media/%s/location/" path using the item's id, and I add the caller's source as a query value. Other code sends requests with ApiExecutor.schedule, but here I pass the request to RequestScheduler with the activity and LoaderScope. That probably ties the load to the screen's lifetime, so a late answer does not arrive after the viewer has left. The navigator and analytics module are accepted but not yet used. The signature probably matches what call sites already have in hand.

For logging, I skip the pick only when item.isOwnItem() is true. The reel and session arguments do not affect the result for now. A test should check that this returns false for the viewer's own item and true for anyone else's. It should also check that the location request is a GET, carries the item id in its path, and sends the given source.